The order list tabs under the navigation fragment break when Android re-creates them, for example after rotation or process restore. The fragments only have a constructor that takes the order type, so a restored page loses its type or fails to restore at all. LiveData observers are also tied to the wrong lifecycle, which leaves stale observers behind. Restored pages should keep their type and observe safely.

Today TreeItemTwoFragment only has a constructor taking type, and that constructor just stores the value in a field. When the fragment manager re-creates the page it needs a public no-argument constructor, and then the field would be unset. So I'm adding an empty public constructor and putting type into an arguments Bundle under "type". I read it back in handleArguments, which I assume BaseFragment calls with the arguments before the view is built. That still needs checking in BaseFragment. I'm keeping the one-argument constructor so the existing callers in NaviFragment don't change. A static factory would be cleaner, but the sibling fragments use the same pattern, so I'll stay consistent with them.

The orderLiveDatatwo observer is registered with the fragment itself as the owner. If the view is destroyed and built again, initData adds another observer while the old one is still alive, so onChanged runs twice and can touch a dead binding. getViewLifecycleOwner() ties the observer to the view instead. The same edits go into TreeItemFragment, TreeItemThreeFragment and TreeItemFourragment. NaviFragment should host these pages with its child fragment manager. A test should re-create the activity and check that the page's type survives, and that the observer fires only once after the view is recreated.